The base card holder exposes the same members under several names. There are setTvEmblem and setEmblemView, getIvImage and getImageView, showTitle, setCardTitle and bindTitle, plus more pairs like these. Each subclass has picked its own set, so the holders read inconsistently, and every new card author has to guess which name is the real one. I want the base class to offer one name per member. I also want every card holder to use those names, so the duplicates can go away without changing what any card shows or how its taps behave.

Today DynamicCardHolder is a Java base class that keeps one field per view (headingView, subHeadingView, emblemView, imageView and so on). Around each field sit several accessors that all do the same thing. showTitle, setCardTitle and bindTitle each just call setTitle. setupViewAll, showViewAll and bindViewAll each forward to setViewAll. getTvHeading returns the same headingView as getHeadingView, and setTvEmblem sets the same field as setEmblemView. The class comment even says it exists in Java so holders can read members "under several names". EmblemViewHolder uses the older Tv/Iv family. InfoCardViewHolder already uses getHeadingView and getEmblemView, but it calls setCardTitle, setupViewAll and getBackgroundView. So each holder is internally consistent but differs from its neighbours.

I'm keeping the descriptive names, such as setTitle, setViewAll, getHeadingView, getSubHeadingView, getEmblemView, setEmblemView, getImageView and getBgImageView, and dropping the rest. setTitle and setViewAll already contain the real logic, so pointing callers at them removes a hop rather than adding one. The Tv/Iv prefixes describe widget types, not roles. In EmblemViewHolder the emblem has both a text view and an icon. That makes a role name clearer: getEmblemView for the text and getEmblemIconView for the tinted icon, which was getIvEmblem before. I still need to confirm that getEmblemIconView and getBgImageView exist in the base and return the same fields as getIvEmblem and getIvBackground. Otherwise the rename quietly changes which view gets loaded.

Behaviour must stay identical. The view getters are still nullable, so every call keeps its ?. guard. The GONE/VISIBLE branches for imageUrl, bgImageUrl and emblem icon are unchanged. The "#009AE0" fallback for both tint and text colour stays, and the click listener's NO_POSITION guard is untouched. InfoCardViewHolder keeps its getEmblemView()!!, which throws when the layout has no emblem view. That is not mine to change here. Because Kotlin callers can also use property syntax, holders like ShareEmblemCardHolder that read backgroundImageView need to move to bgImageView too. Once the Java getters are gone, every such property access has to follow. Removing getCardContext and the buildLayoutManager overloads means searching every holder for callers before deleting them. The compiler will catch any I miss, and those files will need updating to the kept names.

A test should bind an InfoTwoModel with and without imageUrl, bgImageUrl and emblem icon. It should then assert the matching views go GONE or VISIBLE, that heading, subheading and emblem text are set, and that a missing emblem colour yields the fallback. A similar binding check for KycVideoViewHolder, ShareCardViewHolder and InfoCardViewHolder would show that title and view-all visibility still follow setTitle and setViewAll.